When an app screen asks for runtime permissions, the Robolectric-driven phone used by tests and the interactive runner gets stuck. The system permission request is not shown to the user, and neither a test nor a person at the runner can answer it. Screens that ask for permissions, such as the main screen reached after sign-in, cannot be driven past that point. I want the request announced and answerable with allow or deny, the way the system dialog's buttons would answer it.

Today `open` sends any intent whose component is null, or whose package is not the app's, into `externalIntents`, with the message "opens outside the app". A permission request leaves the activity as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it probably ends up there with nothing else happening. The activity then waits for `onRequestPermissionsResult`, which never comes. I will catch that action before the external check. It will say which permissions are asked for, read from `EXTRA_REQUEST_PERMISSIONS_NAMES`, give the hint "(allow | deny)", and return without recording it as an external intent. I am not granting everything automatically, because tests should be able to check the deny path as well.

To answer, `answerPermissions` takes the top activity's `getLastRequestedPermission()` from its ShadowActivity and throws an AssertionError if there is none. It builds a results array the length of the requested permissions, filled with granted or denied. On allow, it also grants the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. It then calls `onRequestPermissionsResult` and settles. The runner needs `allow` and `deny` commands plus a help line. A test should sign in, reach MainActivity, see the request announced, and check that allow and deny each lead to the matching behaviour. For that, the shared test base also needs a sign-in step, and there is a splash-to-main route test.